When a sensor row is enabled or disabled while an external settings panel has no sensor selected, the panel crashes with a null pointer instead of updating. Building sensor state for a custom external sensor with identifier -88 can also fail if the active settings panel is not an external panel. Both cases should be handled cleanly: units stay disabled, and sensor details are simply not added.

When the settings panel is an ExternalSensorPanel, the enable path calls getSelectedSensor() and reads getOChannelType() straight off the result. The existing comment admits this throws when no sensor is selected. The units should only be enabled when the row is being enabled and the channel type is not 1. With no selected sensor the natural result is to leave units disabled, which is the else outcome. So I add a null check on selectedSensor ahead of the channel-type comparison and let short-circuit evaluation skip the call.

In the state-building code, the -88 branch dereferences externalPanel on the belief that customExternalSensor is only ever set through the external-panel branch. That is an invariant kept by other code, not something checked here. I'd rather guard on externalPanel != null than depend on it, and when it is null I leave sensorDetails unset. I update both comments to match. Tests should cover toggling a row with no external sensor selected, which should not throw and should keep units disabled, and building state for a -88 sensor with a null externalPanel.